The choose-community screen needs fixing in two places. Loading the bundled city data is written against a ThreadUtils call and task type that probably don't match the utility library's API, and its debug output goes through LogUtils. It should read city.json off the main thread and log through the platform logger. Also, the "city" entry in the header and the title-bar right button open the city list with type 1 and a title. They should open it in the plain city-picking mode, type 0 with no title, so the user can pick a city as before.

Today `loadCities` calls `ThreadUtils.execute` with a full `ThreadUtils.Task<String>`. The background part logs "开始读取", opens city.json from assets and reads it into a byte buffer. It stores the parsed list in a field as a side effect and returns the JSON, which `onSuccess` uses only to log its length. The rest of the class logs through `LogUtils.d`: the geocoded `address` object and the matching third-level `CityCodeModel` in the area-code lookup.

The threading call is probably the root problem. The blankj ThreadUtils API dispatches through pool-specific entry points such as `executeByIo`. Its abstract `Task` also expects cancel and failure callbacks that this anonymous class doesn't implement, and `SimpleTask` supplies those defaults. Reading an asset is I/O, so the IO pool fits. I'm switching to `executeByIo` with `SimpleTask` rather than writing a bare thread or AsyncTask, because the rest of the class already relies on ThreadUtils and the result still needs to arrive on the main thread in `onSuccess`. With `SimpleTask`, a failure during the read is still not handled by anything in this class. That is acceptable because the only visible effect was a log line, but the parsed field stays unset if the asset is missing, and the location lookup that walks it should probably be checked for that case.

For logging I'm dropping `LogUtils` from this file and using `android.util.Log.d` with one tag, "ChooseCommunity". `Log.d` takes strings, so the `address` and `third` objects go through `String.valueOf`, which also copes with a null. The header still refreshes with `locality` and `subLocality` even when no area code is found, and I'm keeping that as it is.

The two places that open `CityListActivity` must stay identical, as the comment in `onRightBtnClick` says. Both currently pass "type" 1 plus a "title" from `R.string.choose_a_city`. I'm changing both to pass only "type" 0. I still need to check how `CityListActivity` reads "type" and whether it falls back to a sensible title when none is passed. Type 1 probably selects a different mode, perhaps one shared with another caller. Any result handling that depends on the mode also needs a look, so the chosen city still comes back to this screen.

A test should pin down three things. Tapping the header's city item and the right button both start `CityListActivity` with type 0 and no title extra. `loadCities` still fills the city list, so a geocoded locality and sub-locality resolve to an area code. And `onSuccess` runs with the JSON after the read has been done off the main thread.